The drag-and-drop controller behind the hidden-apps page still writes its diagnostics through the older `log.Logger` class, while the hidden-app list updater, pick dialog, dismiss handler, harassment rules and permission skill provider are moving to one common logger. That leaves two logging paths for one feature, so its drag, page-scroll and swap traces can go through a different logger than its neighbours. I want every log call in this controller to go through the same logger as the rest. Tags, messages and drag behaviour must stay exactly as they are today.

DragController logs at many points in its move handling. It logs the current and last page when the finger moves, an error when `scroller` is null during a page-change action, and an info line when the scroll area is entered. It also logs swap-target updates, the "swapTargets.size() == 0" early return, each candidate weighed in chooseDropTarget, the chosen target, and the onItemSwap source, dest and range lines. The nested scroll runnable logs "ScrollRunnable change page" and the scrollLeft/scrollRight lines. Every one of these calls goes through `log.Logger`, which is imported by that bare name.

Most of the other files in this effort import `app.log.Logger`, but PermissionSkillProvider imports the bare `log.Logger`, and all of them are moving to `app.log2.Logger2`. This controller is not the odd one out, because PermissionSkillProvider's import also lies outside that package. The need is consistency, not a fault in any single message. Hidden-apps logging should come from one facade, so that whatever routing or filtering `Logger2` does applies to drag events as it does to the list updater, which logs under the same "HideAppFragment-1" tag, and to the pick dialog.

The smallest correct move is to swap the import and qualify each call with `Logger2`, keeping the method names `logDebug`, `logInfo` and `logError`. The related files already call `Logger2.logInfo`, `Logger2.logError` and `Logger2.logWarning` with a tag and a message, so that signature is available. One option is to make `log.Logger` delegate to the new class and leave this file alone. That would hide the dependency and keep two names alive, which defeats the point. Another is to move to the shorter `info`/`debug` forms that some rule classes use. That adds churn for nothing, since the `log*` names are already the ones this file uses.

I need to keep every tag string and message exactly as it is: `TAG`, "UserCardViewListAdapter" and "HideAppFragment-1", plus the message text, including the odd wording in "swapIfNecessary do wap target". Anyone filtering logs by these strings should see no difference. The concatenated messages keep being built before the call, just as they are now, so nothing about evaluation order or side effects changes. The multi-line calls in chooseDropTarget and handleMoveEvent only change their receiver. While I am in the import block I will drop the stray blank line, which is cosmetic. None of the drag logic, thresholds or swap bookkeeping should be touched.

Alongside this file, each other caller moves its import from `app.log.Logger` (or from `log.Logger`, in PermissionSkillProvider) to `app.log2.Logger2`. That covers AppListUpdater, HideAppPickDialog, DismissHandler, PassAllRule, BlockUnknownRule and PermissionSkillProvider, plus further files I still need to look over. Once this sweep lands, I should search for remaining references to `log.Logger` and `app.log.Logger` to decide whether the old classes can go. I also want to confirm that `Logger2` really has every overload this file needs, especially `logDebug`.

For tests, the behaviour to pin down is that drag and swap results stay the same. Moving an item from source to dest should still call notifyItemMoved and then notifyItemRangeChanged over the min–max span with "update_index". Beyond that, a check that the module builds with no leftover import of the old logger would do. If the project captures log output in tests, asserting that the "onItemSwap from = … target=…" line still appears under "UserCardViewListAdapter" would show the messages survived unchanged.